The generated Google Charts JavaScript breaks in several cases. A cell value containing an apostrophe, such as "Don't ship" or "1'500", is emitted inside single-quoted JS strings without escaping, so the script fails or the data is corrupted. This happens for text series and for show-marks annotations, including candlestick charts. Number axes with a decimal TickInterval or decimal min/max fail. A Y-axis minimum on a multi-axis chart produces malformed vAxes options. All three should render correctly, and tests should cover each case.

Today, when a series column is a text object, the chart builder writes `seriesObject.getCodice()` directly between single quotes. It does the same for the show-marks annotation, both in the series loop and in `appendTelbetixObjectAsNumber`. Any quote in the data ends the JS string early. I'll pass these values through `StringEscapeUtils.escapeJavaScript`. That keeps the single-quoted output and escapes the characters that would break it. Switching the whole generator to JSON serialisation would also work, but it is a much bigger change to a template-driven builder. The numeric branch stays as it is, because `asNumber()` can't carry a quote.

The tick logic holds `spanValues` in a long and parses `getXMax()` and `getXMin()` codes and the interval with `Long.valueOf`. A value like "2.5" throws. I'll make the span a double computed from `asNumber().doubleValue()` and parse the interval with `Double.valueOf`. `Math.ceil` still yields the gridline count. The `viewWindow` max and min are still the raw codes, which is fine for JS. In `setVAxis`, `minValue` is appended straight after whatever `insertYAxis` builds. When `hasYAxes()` is true, that builder has already produced per-axis entries, so it needs a separating comma. When it is false, no comma is needed.

For tests, the stubbed `google.visualization` needs `CandlestickChart` added so candle graphs can be drawn. I'll add a NOTES graph with a text series and marks containing "Don't ship", and a CANDLE graph whose mark is "1'500". The assertions should show that the quote survives inside its string and the rows parse. An AXES graph with decimal x values, interval and two y-axes plus a minimum should pin the viewWindow, a gridline count of 2, and `minValue` sitting in vAxes next to the per-axis entries.